After pressing Home and coming back to the main screen, the background melody stays silent even though its switch is on. The melody should stop when the main screen leaves the foreground and start again when it returns, as it does when the switch is toggled.

Today SoundServiceManager sets isBackgroundSoundPlaying to true before it checks whether the starting BaseActivity is paused. If the activity is paused, no service starts, but the flag still claims the melody is playing, so every later start call is ignored. BaseActivity.onRestart calls startBackgroundSound, but isActivityPaused only becomes false in onResume. That call therefore probably lands while the screen still counts as paused, and it sets the flag without starting anything. The fix is to set the flag only when startService actually runs, so a later start call still starts the melody. I also want to move SoundPoolPlayer's setIsPaused(false) from onRestart to onResume. That way sound effects resume on every resume, not only after a restart. I still need to check which call path starts the melody once the screen is resumed.

The test drives a realistic lifecycle, so AppTest should keep the main screen's ActivityController. The melody test then pauses and stops the screen and expects a stopped service. It restarts and resumes the screen and expects a started service. The sound-effects test also has to pause the main screen when the game covers it, as the system would.